The phone-change flow goes through model methods named for password operations, verifyOldPassword and modifyPassword. Their parameters are labelled as old and new numbers and SMS codes, which does not match what the model actually sends to the API. Since every argument is a String, a wrong order still compiles. The presenter and the model should describe the real calls and fields so callers pass the right values.

Today ChangePhonePresenter.changePhone takes oldTelNumber, oldSmsCode, newTelNumber, newSmsCode, account and accountType, and forwards them to model.modifyPassword. The model's implementation actually calls UserApi.modifyPhone with phone, newPhone, checkCode, mobileVerifyId and areaCode, and it never sends the first argument. Step one is similar: sendChangePhoneCode(phoneNumber, smsCode, countryCode) calls verifyOldPassword, but the model treats those arguments as telephoneNum, areaCode and checkCodeType and calls sendPhoneCheckCodeByToken. So the presenter labels the second argument an SMS code when it is really the area code. That naming invites callers to pass the wrong values, and the compiler cannot catch it.

I will rename the PasswordModel methods to sendPhoneCheckCodeByToken and modifyPhone, with parameter names that match the API fields. I will align the presenter signatures to those names and keep the positional order, because the interface comment says to keep it. I could keep the old names and only fix the comments, but that leaves the trap in place. The first parameter becomes userId, and it is still not sent, which is worth noting. Any activity calling these presenter methods still needs a look to confirm its arguments line up with the new meanings, especially the area-code slot. A test should check that each presenter argument reaches the matching API field. In particular, the areaCode and checkCodeType values must not swap.